In the fragment-activity base class, the loading dialogs are built once and then reused. Because of that, a later call to showLoadingDialog, or to the cancelable loading variant, with a different message still shows the text from the first call. Users see stale status text. Separately, a dialog that is still showing when the activity is destroyed outlives its window. Later calls should show their own message, and no dialog should survive the activity.

Right now showLoadingDialog builds waitDialog only when it is null, inflating common_wait_layout and setting the text there. The cancelable variant does the same with CwaitDialog. Every call after that just calls show(), so the message argument is silently ignored. The comments in the code even admit this. I'd rather keep the build-once behaviour than recreate the dialog each time, because recreating would churn views and could leak the previous instance. So in the else branch I look up waitdialog_htv_text on the existing dialog, cast it to HandyTextView, and set the new text. I only do this when TextUtil.isNull(message) is false. A null or empty message then leaves the current text alone rather than blanking it, which probably matches how the first build treats an empty message, but that needs a check. The stale comments get rewritten to describe the new behaviour.

For onDestroy, I dismiss mWaitDialog, waitDialog and CwaitDialog, each guarded against null, after removing the activity from the stack. I use dismiss rather than cancel so no cancel listener fires during teardown. The same fixes belong in the Activity-based base class and in Common, so they behave consistently. A test should show one message, then another, and check that the text view shows the second. It should also check that an empty second message keeps the first text, and that no dialog is still showing after the activity is destroyed.